MainActivity no longer builds against the reworked MVI base classes and shared utilities that the splash, login and chat screens already use. It still relies on the old binding and view-model accessors, the old data-loading hook, the old title bar type and the old singleton access for the application, device config and event bus. Bring it in line with those screens. Tab switching, the "index" event, full-screen handling per UI mode and the app-config and device-info fetches must keep working exactly as they do now. The main screen is the app's hub, so it has to compile and behave the same.

MainActivity extends MviBaseActivity<MainViewModel, ActivityMainBinding>. Today it reaches the layout through `binding` (bottomNavigation, lifecycleOwner) and the view model through `viewModel`, and it starts its requests in `loadData()`. It returns a `titlebar.TitleBar?` from getTitleBar(). It reads the UI mode with `DeviceConfig.instance.getUiMode()` and calls `MyApplication.instance.initX5()`. It listens for tab changes with `EventBus.instance.get("index", Int::class.java)`. Every one of these is the old API shape. SplashActivity, LoginActivity and ChatFragment have already moved to `mDatabind`, `mViewModel`, a `TopBar` from `com.talmefen.app.widget.topbar`, `MyApplication.application` and object-style utilities, so this file is left behind and will not compile against the updated base.

I want to follow the sibling screens exactly, not put compatibility getters on the base class. Aliases such as `binding` or `viewModel` pointing at the new fields would keep two names alive for the same thing. Keeping `loadData` as a forwarding hook would hide whether data loading really runs at the new lifecycle point. So the accessors become `mDatabind` and `mViewModel`. `loadData()` becomes an `initData()` override that still calls super first and then `fetchAppConfig()` and `fetchDeviceInfo()`, in the same order. getTitleBar() returns `TopBar?` and still returns null, and the `titlebar.TitleBar` import goes. The two UI-mode reads become `DeviceConfig.uiMode`, and X5 init goes through `MyApplication.application`.

The event bus needs the most care. The new `EventBus.getInstance().with("index")` is not typed the way the old `get("index", Int::class.java)` was, so the value reaches the observer untyped and I have to cast it to Int before passing it to selectNavigationItem. I am using a plain `as Int`, which keeps the old contract that this channel carries only tab indices. A safe cast would quietly ignore a bad payload and hide a sender bug. The observer stays bound to `this@MainActivity` as its lifecycle owner.

Some behaviour must stay as it is. isFullScreen() still forces full screen for `UiMode.THREE` and otherwise defers to `super.isFullScreen()`, which matches LoginActivity's function-style override. getHomeFragment2() still uses a `when` with no else branch, so a new UiMode value still fails to compile until someone maps it. The app-config observer still uses `mDatabind.lifecycleOwner!!`, so it relies on the base class setting the binding's lifecycle owner before createObserver runs. The tab restore path still calls switchFragment before setting `selectedItemId` when `nav != 0`.

Some things still need checking. The binding class now comes from `com.talmefen.app.datamDatabind`, the same package ChatFragment now imports from. That name is unclear, so I need to confirm it is where ActivityMainBinding is actually generated. I also need to confirm that the new base class calls `initData()` after views and observers are set up, as `loadData()` did, so the config observer exists before the fetch result arrives. Finally, I need to check that anything posting to "index" sends a plain Int.

For tests, I want to pin down several things. Posting an Int to "index" selects the matching bottom-navigation item and shows its fragment. Full screen is on in UiMode.THREE and follows the base class otherwise. Each UiMode still produces its own home fragment. Creating the activity triggers fetchAppConfig and fetchDeviceInfo once each. A config emission fills AppData's externalWebUrl and customerServiceUrl, with an empty string when either value is null.